Skills are moving to a new shape in which each skill exposes plain accessors such as defaultKey() instead of getter-style methods. Keybind registration still calls the old getter, so it no longer compiles. Skill keys must keep registering with the same defaults, including leaving a skill unbound when its default key is 0.

In SkillKeybinds, registration walks each group's skills. For each one it takes the skill's default key, or falls back to class_3675.field_16237.method_1444() when that value is 0, which per the existing comment means the skill starts unbound. It then registers a class_304 under the group's translation key and category, using the skill's index as the order. Skill is now an interface whose accessors have record-style names: id(), title(), color(), defaultKey(). The old getDefaultKey() call therefore no longer resolves. The enum SkillSets.ShootingStar implements these accessors, and it gives Tesseract a default key of 0.

The fix is to call defaultKey() in both places in the ternary and change nothing else. I keep the 0-means-unbound fallback because Tesseract relies on it. I also keep filling the paired maps that getConflicts reads from. Any other callers of the old getters in files I haven't touched still need a look. A test should confirm that The Shooting Star registers on GLFW_KEY_R and Tesseract registers unbound.